Two problems exist on the EVIR screen. Tapping the save button when no vehicle group is loaded (the inward group, or the pending inward group, depending on the current navigation action) can crash or send a request with nothing to save. Reloading the inspection checklist also repeats colour options under each item. Saving should do nothing when no vehicle is loaded, and each item should list its options exactly once.

In the save button's onClick handler, pendingNavAction already decides the data source. For "UPDATE_RENRAVEX" it starts an EVIR_SAVE ServiceCallTask and reads the vehicle from getInwardGroup(). Otherwise it reads from getPendingInwardGroup(). Neither branch checks that the group it uses is non-null, so a tap before loading finishes probably ends in a null dereference. I'll put one guard ahead of the existing branches that evaluates the same condition, picks the matching group, and returns early if it is null. That keeps the data-source choice in step with the existing branches. Putting a null check inside each branch would work too, but it would repeat the same logic twice.

The second bug is in the loop that attaches colorSets to each LVtypeModel child. Options are attached only when both Zvhic and Insid match, but each child's getColorSetModelArrayList() is appended to and never reset. A repeat response therefore duplicates every option. I'll clear that list for each child just before the inner loop over colorSets. Tests should cover two things. A tap with a null group for each pendingNavAction path should start no task. Running the mapping twice should leave each child with the same option count as running it once.